The language picker offers Chinese, but the app ships only English strings. Choosing it leaves the UI in English while the setting and locale say "zh". Only languages the app actually has strings for should be listed, plus the system option.

Today LanguageSelectActivity builds its rows from two parallel arrays. LANGUAGES holds "", "en" and "zh", and NAMES holds the matching string resources, ending with LanguageChinese. Picking "zh" stores it under "language" in the main settings and applies it to the app's resources. But res/ holds only English, so nothing changes on screen, which is misleading. I'll drop the "zh" entry and its name together so the arrays stay the same length. mRows is sized from LANGUAGES.length, so it follows on its own. I'll also reword the class comment to say only languages with strings are offered. A user who already saved "zh" would probably still carry that setting. How that is handled needs a look elsewhere, because this screen just won't show it as an option.

The LanguageChinese resource may now be unused. It still needs a check for other references before it is deleted. The settings screen test currently clicks "简体中文" and expects "zh". It should instead assert that label is absent, click "English", and check that "en" is both stored and reflected in LocaleController's current locale. It should keep the existing check that "System language" resets the setting to "".